The mock groups query and its response handler go through the project's own HTTP client wrapper. Elsewhere, code talks to Android's stock client, which also handles gzip negotiation and decoding. The mock data path should use that same stock client so networking stays uniform and the in-house wrapper is no longer needed here.

Today MockGroupsQuery builds a NetClient with the "ExampleClient/1.0" user agent and list.context, and calls NetClient.prepareRequest on the HttpGet. MockResponseHandler then reads the body through NetClient.getContent. Android's AndroidHttpClient already covers each of these steps. newInstance takes the same user agent and context. modifyRequestToAcceptGzipResponse marks the request as accepting gzip. getUngzippedContent unwraps a gzipped entity. So I can swap the calls one for one. I'd rather do that than keep NetClient as a thin shim, because other files are moving to AndroidHttpClient in the same way.

The comment about needing list.context, which requires the activity's onCreate to have run first, still holds. The handler and the query have to change together, or a gzipped body would reach a reader that does not unwrap it. Other users of NetClient still need a look. A test should check that the request carries the gzip accept header and that a gzipped mock response parses the same as a plain one.